The video player fragment presenter no longer builds against the current versions of the classes it depends on. The player data holder type, the two EventBus event classes it posts, the item-selection callback it overrides, the orientation helper, the pager's RecyclerView accessor, and the request's parser property have all been renamed or reshaped elsewhere. The presenter needs to be brought in line with those APIs so the player screen compiles again. Storyline loading, load-status and error events, pingback parameters and pager setup must behave exactly as they do now.

The presenter does a lot. It holds `playerDataProvider` as a `PlayerDataProvider` and overrides `selectItem(Item)` from its callback interface. It builds pingback `extendParams`, where `s2` falls back to "h_play" or "v_play" from `ScreenUtils.isLandscape`. Its network success handler posts a `PlayerState` event through EventBus when `loadMode == 2`, or a `PlayStatus` when `loadMode == 1`. On the first non-empty load it wires the pager and grabs the inner RecyclerView with `(RecyclerView) playerViewPager.getChildAt(0)`. Its failure path posts an error `PlayerState`. The request setup assigns `request.responseParser`. Every one of these touches an API that has moved, so the file stops compiling even though its logic is fine.

I want a mechanical follow-through, not a redesign. The data holder type is now `player.control.PlayerState`. The file already imports `playstate.PlayerState` for the event it posts, so I can't import the new type without a clash. I'll fully qualify it on the field and on the local `dataStore`, and drop the `control.PlayerDataProvider` import. The callback interface now names the method `setCurrentItem`, so I rename my override and leave the body alone. It still matches by reference and still forces selection and playback when the item is already current. For the orientation check I call `app.display.ScreenUtils2.isLandscape`, fully qualified. The `org.teldetix.video.utils.ScreenUtils` import stays for now, but I should check whether anything else in the file still uses it.

The event field mapping matters most, because a wrong pairing compiles cleanly and breaks listeners without any error. On the storyline `PlayerState`, `hasMore` becomes `hasNext`, `hostHashCode` becomes `position`, `itemList` becomes `items`, and `success` becomes `autoPlay`. The success path sets `autoPlay = true` and the error path sets `autoPlay = false`, with `position` carrying the host hash code in both. On `PlayStatus`, `hasMore` maps to `visible` and `hostHashCode` to `count`. These names read oddly for what they hold. That gap between name and meaning is why the existing comments describing the payload need to stay. I also need to check that every subscriber reads these same fields, or listeners will silently get defaults.

For the RecyclerView I'll use the pager's `getRecyclerView()` instead of casting child zero. It says what I mean, and it stops depending on the pager's internal child order. The rest of the setup stays as it is: offscreen limit of 1, and a null item animator so payload notifications to neighbouring pages aren't animated. The request builder property is now `parser`, so I assign `responseParser` there.

I'll also type `pageParams` as `HashMap<String, String>` instead of the raw type. That is only safe if every writer puts string values and every reader expects strings. It probably holds, but I'll check the callers before relying on it, since a raw map could have been hiding mixed values.

A test should pin down the payloads. A `loadMode == 2` success posts a `PlayerState` with `hasNext`, `items`, `childInfo`, `position` equal to the host hash code, and `autoPlay` true. A failure posts one with `autoPlay` false and the same `position`. A `loadMode == 1` success posts a `PlayStatus` whose `visible` and `count` carry `hasMore` and the hash code. The test should also check that `setCurrentItem` on the already-current item still triggers playback, and that `s2` resolves to "h_play" or "v_play" by orientation once `firstLoad` is false.